Every call to blur() in ViewBlurHelper leaves its RenderScript allocations and blur script behind, and cleanup only recycles the bitmap. Repeated blurring therefore leaks native memory. Each blur should release what the previous one used, and cleanup should free all RenderScript resources.

Right now blur() assigns fresh inputAllocation and outputAllocation objects from Allocation.createFromBitmap and createTyped on every call. Per its doc comment, it also makes a new script. The old objects are simply overwritten and never destroyed. The cleanup method recycles blurredBitmap and nulls it, but it never touches the allocations, the blur script, or the RenderScript context. All of those hold native resources that the garbage collector does not reliably release in time, so a view that blurs often slowly leaks.

I'll pull the teardown of the two allocations and blurScript into one private helper that destroys each one if it is non-null and then nulls it. blur() calls the helper first, and cleanup calls it too. Cleanup also destroys renderScript and sets it to null. Since cleanup can now null the context, blur() has to create renderScript again from view.getContext() when it is null. That keeps the helper usable after cleanup, though I still need to check where renderScript is first created today. I'm keeping the per-call creation the doc comment describes rather than caching the allocations, because blurredBitmap could change between calls. A test should run blur() several times, then cleanup, then blur() again. It should check that there is no crash and that the earlier objects were destroyed.